When several order notifications arrive, only the newest one opens its order when tapped. Tapping an older notification does nothing, so staff can miss orders. Each notification should keep opening its own order, however many arrive after it.

Right now MyReceiver builds the notification's PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_CANCEL_CURRENT. Every notification therefore asks for the same PendingIntent slot. FLAG_CANCEL_CURRENT cancels the existing one before creating the new one, so the intent behind any older notification becomes dead. Tapping that notification no longer opens its order. Switching to FLAG_UPDATE_CURRENT would not help, because all notifications would then share one intent carrying the newest order's extras. What is needed is a distinct request code per notification.

NOTIFICATIONID is already the notification's own id, so I'll pass it as the request code. The cancel flag then only replaces an intent with the same id. I need to check that the caller raises NOTIFICATIONID before this builder runs and passes the same value to notify. If it is raised afterwards, two notifications share a code. A test should post two notifications and confirm the first still opens its own order.